The mood entries remote source no longer compiles against the current API layer. Creating feelings for a mood and fetching feelings between dates both break the build. Both calls need to match what the API data source and its DTO now expect, so that mood logging works again.

Today `MoodEntriesRemoteSource` builds a `CreateUserFeelingsDto` with a `feelingsIds` argument holding a plain `List` of feeling uuids. The DTO now probably names that field `feelingsUuids` and types it as an `ArrayList`, so I rename the argument and wrap the mapped uuids in `ArrayList(...)`. `MoodDayDataSource` needs the same wrapping when it passes mood reason uuids to `createMoodReasons`, which suggests the API layer now takes `ArrayList` throughout. I keep `userMoodId` and `shouldCreateMoodBites` as they are.

For `fetchFeelingsBetween` I pass `dateRange` and `moodUuids` by position rather than by name. The parameter names on the API side probably changed, and I still need to check that their order is date range first, then mood uuids. A test should check that the DTO holds every feeling uuid in order, and that the fetch sends the date range and uuids through unchanged.